The login screen does not compile. It imports and implements `LoginContract$IView`, a dollar-sign binary name that Java source cannot refer to. Login should build and work again through the nested view interface of the login contract, so the app's login flow can be reached again.

Right now the login activity imports `com.cyberia.test.contract.LoginContract$IView` and declares that it implements `LoginContract$IView`. That is the binary form of a nested type's name, and javac will not resolve it in source. The contract exists as an outer `LoginContract` interface with a nested `IView` that extends `IBaseView` and declares `loginResult(UserBean)`. `LoginPresenter` is typed on `LoginContract.IView`. The fix is to import the outer `LoginContract` and implement `LoginContract.IView`. That matches how the presenter and the other contracts, such as `AdContract` and `AddMoodContract`, are referenced.

I could instead import the nested type directly as `LoginContract.IView`. Qualifying through the outer interface matches the presenter's style, though, and it avoids a clash with other contracts' `IView` types. The class body has to keep implementing `loginResult(UserBean)` and whatever `IBaseView` requires. I still need to check that, along with any other `$` references elsewhere. A build check is the real test: the class must compile and be accepted as the view passed to `LoginPresenter`.